The PagSeguro CRM Bonus flow still builds on its own campaign model, and the Lio flow uses a different campaign type. Because of that, campaigns cannot pass freely between the two flows, and `CloseSale` has to deal with both types. The PagSeguro campaign adapter, its dialog and its responses should use the same campaign entity as the Lio feature, so there is one campaign type across the app.

Today `AdapterCampanhasPagSeguro` takes a `List<CRMBonusCampanhasModel>` and a click listener typed on that model. `bind` sets the row text from `campanha.text` and sets the click handler again on each bind, so a recycled row reports the campaign it now shows. The adapter only reads `text` and passes the item to the listener. That means I can change the element type to `CrmCampaign` from the Lio domain entities and leave the rest alone, provided `CrmCampaign` exposes `text`, which the Lio `CampaignAdapter` already relies on.

I am keeping the PagSeguro adapter rather than switching the dialog to the private adapter inside `CampaignDialog`, because that one is file-private and uses a different layout. The type has to change everywhere together: `CampanhasPagSeguroDialog` and its `OnClickCampanhaListener`, `CRMBonusCampanhasResponse`, `CheckupRequestDTOResponse`, which parcels via `CrmCampaign.CREATOR` so `CrmCampaign` has to be Parcelable, and `CloseSale.onClickCampanha`. The Gson field names on `CrmCampaign` still need checking against the JSON. A test should confirm that tapping a row passes the matching `CrmCampaign`, including after the row is recycled.